The Brochures screen's spinner listeners each build their own Volley request queue. Some use the activity as context and some are static, holding one for the whole process. Every selection handler should share the one queue the Brochures activity already manages, so the screen stops spinning up extra network dispatchers.

Right now BrochureCategorySelectListener holds a private servicerequestQueue field and lazily calls Volley.newRequestQueue(brochures) on the first valid selection. That means each listener instance gets its own queue with its own dispatcher threads, in addition to the one Brochures keeps in volleyQueue through getRequestQueue(). CategorySelectedListener does the same thing. BrochureSpinnerListener and BrochureSpinnerListener2 use static fields built from the application context. Passing the activity itself, rather than the application context, probably also ties the queue's lifetime to the activity.

Brochures already has a lazy getRequestQueue() that builds its queue from getApplicationContext(), so I'll make that package-visible and have every listener fetch the queue from it at request time. I'd rather do that than add a separate singleton helper. I'll drop the fields and the Volley imports. URL building and request handling stay the same. A test should check that repeated selections across all four listeners enqueue onto the same queue instance that the activity returns.